In the all-theatres screen, two things go wrong when loading theatres from the API. First, if the server keeps answering 401 or 403 even after a successful token refresh, the screen refreshes and re-requests without end, so it never settles on an error. The token refresh and repeat should happen at most once per failure before the normal server error dialog appears. Second, when a successful response comes back with an empty or missing theatre list, the previous results stay on screen and come back when the search is cleared. Those stale results should be cleared instead.

Today `requestEndedWithError` checks only for status 401 or 403. If so, it calls `AuthUtil.getAuthToken`, and when that reports success it restarts the shimmer and calls `getTheatresDataFromApi(searchText, isFromLike)` again. Nothing records that a retry already happened. If the backend rejects the request again after a fresh token, for example because the account has lost access rather than the token having expired, the loop goes on for as long as token refresh keeps succeeding. Separately, `requestCompleted` only calls `updateAdapter` and replaces `unfilteredTheaters` when `data.getC()` is non-null and non-empty. So a search that truly matches nothing leaves the old list visible, and the old copy is what gets restored when the search text is emptied.

For the retry, I'll add a fragment-level boolean, `isTokenRetried`. The auth branch runs only while it is false. I set it to true right before the repeated call, in the success callback of the token refresh. Any successful completion resets it to false, and so does any error outside the auth branch, so the next independent failure gets its own single retry. A second 401/403 after a retry falls through to the else branch. That shows `ErrorViewHandler.serverErrorDialog` and clears the flag. I'm choosing a flag over passing a retry count through `getTheatresDataFromApi` because that method's signature is probably used elsewhere, and the retry only needs to know about the call in flight. One edge case: if a new search starts while a retry is pending, it shares the flag. That's acceptable, since at worst a retry gets skipped.

For the empty case, I'll give the existing check an else branch. It sets `unfilteredTheaters` to a new empty list and passes it to `updateAdapter`. The field comment and the inline comment both need rewording, since they currently say an empty list keeps the old state. Clearing `theaterList` inside `updateAdapter` won't affect the new empty list I pass in, but it's worth checking that `updateAdapter` copies from its argument.

A test should check these things:
- A 401 followed by a successful refresh and another 401 results in exactly one repeated request and then the error dialog.
- A later 401 after a success or after an unrelated error can retry again.
- A successful response with an empty `C` list empties both the adapter and `unfilteredTheaters`, so clearing the search restores nothing.